The loan-list parsing loop in LoanCustomerActivity names its per-item object `_data`. That name tells a reader nothing about what the object holds, and the leading underscore goes against the project's usual Java naming. The same throwaway underscore style shows up in other activities. Each parsed entry should carry a name that says it is a customer loan, so the loop reads clearly. Nothing about parsing or display should change: every field read from the JSON, and every default, stays exactly as it is today.

For each element of `jsonArray`, the loop builds a `customer_loan`. It fills it through setters and a few public fields (`LoanTime`, `IsPos`, `ApprovalMoney`, `ApprovalTime`) and appends it to `result`. The two approval fields use `optString` with an explicit empty-string fallback, and the comment above them explains why. The local is called `_data`. That name is vague, and next to `jdata` and `result` it adds nothing. The underscore prefix is not how Java locals are normally named. I'm renaming it to `loan`, which matches the element type and reads naturally in `result.add(loan)`.

This is a pure rename inside one loop body, so the scope is tiny. Nothing outside the loop refers to `_data`, and `loan` does not clash with another local there. A longer name like `customerLoan` would also work, but it adds nothing because the type already says "customer". The JSON keys stay exactly as they are, including the oddly spelled "LoadGuid", since those must match what the server sends. The `optString(..., "")` defaults and the comment stay too.

The same underscore habit appears elsewhere, so I'm cleaning those up in the same pass. In BroswerActivity, `_menu` in `addMenu` becomes `menuItem`. In IndexActivity, `_intent` in `onClick` becomes `loanListIntent`, because that intent only opens this activity with an ApplyState extra. No behaviour changes, so there is nothing new to test. Existing checks that the list fills with the same names, amounts and approval fields should still pass unchanged.